The generated members-injector classes, including NewListdataFrgPresenter's, implement the unclearly named `uq1` type instead of Dagger's `MembersInjector`. This makes them hard to read and keeps them apart from standard Dagger tooling. They should implement and return Dagger's `MembersInjector` so the injection code reads and plugs in like ordinary Dagger output.

Today `NewListdataFrgPresenter_MembersInjector` declares `implements uq1<NewListdataFrgPresenter>`, and its static `create` returns `uq1<NewListdataFrgPresenter>`. The class holds five `bs1` providers and fills an existing presenter with them; it never constructs one. The odd `uq1` name hides the role of the interface. Everything that depends on it, such as a component calling `create` or `injectMembers`, is typed against that unclear name. I am replacing the import with `dagger.MembersInjector` and changing both the implements clause and the return type of `create`. Provider fields, the constructor and the injection logic stay as they are.

This has to be done in every `*_MembersInjector` together, for example EmailModel, EditDobActivity, ProfileViewModel and the presenters. If only some move, callers would get a mix of types. I am leaving `bs1` for a separate step. Before the change I still need to check that `injectMembers` matches `MembersInjector`'s method signature. I also need to find every remaining reference to `uq1`, such as component code that stores these injectors, and decide whether `uq1` can then be deleted. A compile of the whole project is the main check. A small test should confirm that `create(...)` returns a `MembersInjector` and that `injectMembers` sets all five fields on a given presenter.